Lint and the IDE flag redundant casts on every `findViewById` result in our fragments, for example `historial`, `revisiones`, `listados`, `registro` and `chatReport`. The casts add noise and bury real warnings. Since the generic `findViewById` infers the view type from the assignment target, these casts should go everywhere. Behaviour must stay exactly the same, and the warning list should be clean of this category.

In `historial`, `onCreateView` looks up `msgAvance`, `msgSinc`, `btSinc`, `domainSelected`, the local `genGPX` and `backup` buttons, `gpxLayout` and later the `CircularProgressBar`, each with an explicit cast such as `(TextView)` or `(Button)`. The cause is code that casts each `findViewById` result explicitly. Now the declared type of each field or local already fixes the return type, so the casts are redundant. Removing them is purely syntactic. If a declared type doesn't match the layout, the failure is still a ClassCastException at runtime, as it was with the explicit cast. I'm not changing the declared types, wrapping with view binding, or touching the listeners. Doing that would turn a mechanical cleanup into a refactor.

Edge cases are the lookups with no assignment target, where inference has nothing to bind to. Examples are chained calls like `((TextView) v.findViewById(..)).setText(..)`. Those casts must stay, so I'll check each site rather than strip blindly. The same sweep covers the other fragments, including lookups on `BottomSheetDialog` in `registro` and on the dialog view inflated from `faltantes` in `listados`. There is nothing new to unit test. A clean build plus a quick run through each screen confirms the views still resolve and the redundant-cast lint warnings are gone.